In the FM room, nothing checks that the host's uploaded profile picture actually appears in the host seat, or that it stays inside the seat rather than spilling past its bottom edge. The existing FM seat test only covers a listener tapping an empty guest seat and the seats reading their numbers. It should also confirm that once the host has an uploaded avatar, the picture loads into the host seat and lies fully within that seat's bounds. That way an avatar that is missing or overflows the seat is caught.

The j56ListenerTakesAnFmSeatByTouch test creates a host with addUser, opens an FM room with openRoom, and seats the host. It then enters the room, waits for the topic popup to close, lays out the screen and checks that seat 3 reads "3号麦位". The host seat in position 0 is never looked at. Because the host has no avatar set, the avatar view is probably empty, so whether a loaded picture fits inside the seat goes untested.

To exercise a real picture, I put the bytes of ProfileScreens.picture() into the fake server's objects under an avatar path. I point the host's avatar at that URL with setAvatar before opening the room. Image loading is asynchronous, so a single layout pass is not enough. I wait until the ImageView R.id.avatar in seatViews.getChildAt(0) has a non-null drawable, re-running ProfileScreens.layOut on each poll so the view measures again after the bitmap arrives.

The assertion takes the avatar's bottom, which is relative to its parent, and adds the parent's top. It checks that this sum is at most the seat item's height. That only holds if the avatar's parent sits directly inside the seat item, which I should confirm against the seat layout. If there is deeper nesting, the offset would need more terms. The existing guest-seat checks stay as they are, so the test now pins both that the host picture loads and that it stays within its seat. I need imports for ImageView and java.nio.file.Files.